The people lookup can find a person and their avatar reference, but it cannot turn that reference into an image. Today the images client can only load an account's own image, either by default or at a fixed size. When the autocomplete callback wants to show a contact's photo beside their name, there is no working call to ask for it. I want the avatar a reference points at to load through the images client, so contacts show their photo when they have one.

GcoreImagesImpl currently offers loadImage and loadImageWithSize. Both take an account id, build an operation, submit it through googleApiClient.a, and wrap the pending result with imageWrapper. The GcoreImages interface is gaining a loadByReference method that takes a GcoreAvatarReference and a GcoreImages$GcoreLoadImageOptions, and the autocomplete callback is switching to call it. So the implementation has to exist, or the class will not compile against the interface.

I will follow the same pattern as the other methods: get the client with getApiClient, submit the new LoadAvatarOperation built from the reference's location, and reuse imageWrapper so callers get a GcoreLoadImageResult just like they do today. A null reference passes a null location rather than throwing. The operation then succeeds with no image, and it also leaves the image out when the content resolver cannot open the URI. For now the options are accepted but ignored, because the operation has nothing to size with. Tests should check three things: a null reference yields a success with no descriptor, a valid photo URI yields an open descriptor, and an unreadable URI still reports success without an image.